The click on a streaming platform tile in the explorer grid is still reported through the old dedicated click-tracking helper on the Piano tracking manager. That helper is being phased out across the explorer screens in favour of Piano's generic event model. This tile click should use the same path so the click keeps being recorded.

Today the clickAction built in PlatformsGridContentsUiMapper2 calls pianoTracking.trackClick with the platform's contentDescription, then hands the deeplink to the injected clickAction. Other explorer call sites are moving off their bespoke helpers as well. The category picker now uses trackEvent with a name and value, and the fragment uses trackExplorer instead of trackPageView. So trackClick is probably being removed or reshaped, and this mapper has to follow.

I'll have the tile send a Piano Property directly through sendEvent. That means the CLICK PropertyName and the contentDescription as its value, with Property and PropertyName imported from the Piano SDK. I'm not reusing trackEvent because it takes a name/value pair suited to categories, while a tile click maps naturally onto the SDK's click property. The order stays the same: track first, then navigate with the deeplink. I still need to check that sendEvent's signature on PianoTrackingManager accepts a Property.

A test should check that invoking clickAction sends exactly one event with PropertyName.CLICK and the tile's contentDescription. It should also check that the deeplink is then passed on unchanged.